When an account login reply has status "1" but its data is incomplete or malformed, the login code still reports success even though reading the reply failed partway. Login should count as succeeded only after the whole reply has been read.

Today, once resultJson's "status" equals "1", nRet becomes LOGIN_SUCCEEDED right away, and only afterwards does the code parse "data", build jsonData, call SetRetvarJSON with its "retvar" and optionally set the IAP store list from "iap_list". Any of those getString or constructor calls can throw a JSON exception. Probably an enclosing catch handles it, but nRet already holds LOGIN_SUCCEEDED, so a half-read reply looks like a good login to the caller. The fix is to move the assignment so it comes after the data parsing, retvar and iap_list handling, just before SetLoginStatus(LOGIN_STATUS_ACCOUNTLOGIN).

I am not resetting nRet inside the catch, because whatever value it held before this branch should already mean "not succeeded". That needs a check, along with what the catch does. A test should feed a status-"1" reply whose "data" lacks "retvar" or is not valid JSON and confirm the result is not LOGIN_SUCCEEDED. A complete reply should still return LOGIN_SUCCEEDED.